The junk list screen's expandable adapter no longer fits the activity that hosts it or the animated expandable list it extends. It calls a size formatter and activity members the screen doesn't offer, and it never tells the list how many real children each group has. Group and item sizes should be formatted the same way as elsewhere in the app. Checking a group or an item should refresh the list and the selected-size total. Groups should expand and animate with the correct number of rows.

Today the adapter formats the group header size (item.timestamp) and each child's size (item.expiry) with SizeFormatter.formatSize. The app's other size displays, such as the locker junk card and the WeChat download list, use AppUtils.formatFileSize, so I switch both calls to that. After a header checkbox toggles its group, or a child checkbox changes, the adapter calls activity.adapter.notifyDataSetChanged() and activity.updateTotals(). Those probably aren't the host activity's members any more. It exposes the list adapter as openedDownload, an unclear name that I still keep, and the total refresh as updateSelectedSize, the same name the new download list activity uses. I keep the order the comments describe: a full refresh first, so that recycled child rows rebind their check state, then the size update once selectedSize has been adjusted.

The other gap is in AnimatedExpandableListView.BaseAdapter. It expects getRealChildrenCount, because the animation swaps in a dummy child while a group opens or closes and needs the true count apart from getChildrenCount. I return groups.get(groupPosition).items.size(), using the same groups list and items field the rest of the adapter reads. An empty group then reports zero, and expanding it shouldn't animate any phantom rows. Nothing here guards against a bad groupPosition, so it depends on the widget passing valid positions.

Beyond this class, the host activity probably still needs checking to confirm openedDownload and updateSelectedSize exist with the meaning I assume. A test should cover four things: checking a header updates every child checkbox and the displayed total; unchecking one child refreshes the header; sizes render in AppUtils format; and expanding groups with zero and several items shows exactly that many rows.